On first launch the app opens the privacy page. If the user presses back there without agreeing, that page closes and the main screen stays open behind it. It has no consent and no account loaded. Leaving the privacy page without agreeing should end the app, the same as declining does. No part of the main screen should be built first.

Today `MainActivity.onActivityResult` handles `REQUEST_PRIVACY` only when `GMMKV.decodeBool(KEY_AGREE, false)` is true, and then it calls `openDefaultAccount()`. Declining is already handled, because `PrivacyActivity` itself closes the app. Back is a different path. It finishes `PrivacyActivity` with no agreement recorded, so the result comes back to `MainActivity` and the condition fails. Nothing happens, and the main screen is left open in a half-initialised state.

I could make `PrivacyActivity` treat back the same as declining. The simpler and more robust place is the caller, though. Whatever way the privacy page ends, if the agree flag is not set when the result arrives, `MainActivity` should `finish()`. That covers back and any other exit without consent. It also leaves the agree path unchanged.

The test should clear "isagree" and start `MainActivity`, then take the privacy intent it started for a result. It then builds `PrivacyActivity` from that intent and presses back through the `OnBackPressedDispatcher`. It checks that the privacy page is finishing and passes its result code back to main. Finally it asserts that main is finishing and that `main_tab_bar` has no children, so no tabs were set up.